The cloud gaming client has no way to forward device sensor data, such as motion or orientation readings, to the remote session. Games that rely on tilt or motion input cannot receive it, even though touch, mouse, keyboard and gamepad input already get through. Sensor data should be available as an input channel through the same protocol service mechanism the other input types use.

Right now GameSuperClass registers a fixed set of protocol implementations with WLCGProtocolService. Each input or feature type gets its own protocol interface paired with an implementation class: touch, mouse, keyboard, gamepad, SDK SDP retrieval and saving the video stream. Sensor data has no entry, so any code that looks up a sensor protocol through the service registry finds nothing. The natural fix is to follow the existing pattern. I'll define a sensor data protocol interface alongside the others, give it an implementation under the protocol impl package, and register it in the same block. I prefer this over routing sensor readings through an existing channel such as the gamepad implementation, because that would tangle unrelated payloads and break the one-protocol-per-input convention that callers depend on.

The interface and implementation belong in other files. How the implementation serializes readings and sends them to the session still needs a look, probably by mirroring how the gamepad or touch implementations send their events. The order of registration probably doesn't matter, but the new call should run wherever the other registrations run, so it is available just as early. A test should check that after this registration runs, the service returns a SensorDataImpl for SensorDataProtocol, and that the existing registrations still resolve as before.